The overlay and popup views place themselves with bare numeric layout values, such as gravity 51, which readers can only decode from a nearby comment or from memory. These values should be spelled with the platform's named constants, so the intent reads directly and stays consistent across views.

PopupView adds its content view with FrameLayout.LayoutParams, positions it with margins scaled by AppUtils, and sets lp.gravity to the literal 51. That number is TOP | LEFT, 48 | 3, which anchors the margins to the top-left corner. Nothing in this file explains it, though. The same literal recurs across the overlay code. Other magic numbers sit nearby too: 119 for FILL in showAtLocation, 1 for ACTION_UP, and 1 for TYPE_CLASS_TEXT. Some of these carry comments that exist only to decode them.

I am replacing 51 with Gravity.TOP | Gravity.LEFT and importing android.view.Gravity. The value is identical, so layout should not change. I am using the named expression rather than a shared project constant because it is what the comments already describe, and it needs no new symbol. The explanatory comments elsewhere can then be trimmed. A layout check that the popup still sits at its scaled top-left offsets is enough.